The temperature statistics of a type-six thermostat should show, on screen, what the chart holds. With readings, the measured-temperature line should appear in its orange colour (0xFF9933). When a preset such as "Last week" has no readings, the chart should show its no-data text, and none of the earlier lines should remain. Today the checks only look at the chart's data sets, which can be correct while the drawing is wrong or stale. The user should see exactly the readings for the chosen period, and a test should hold the app to that.

The test opens the statistics of a type-six thermostat whose PATCH has a current temperature of 21 and a manual setting of 24. It then checks the line data: one entry in the first data set with Y 24, and Y 21 in the second. After choosing the "Last week" preset it checks that both data sets have zero entries. Those checks read the model only. If the chart keeps painting the previous lines, or never applies the measured-temperature colour, the test still passes. The chart's drawing is probably not refreshed or reset when the data goes empty, and the colour may not reach the right data set. I need to confirm which in the chart-building code before I change it.

To check what the user sees, I want to render the chart into a bitmap and look for the measured line's colour, 0xFF9933. I'll add a small helper, draws. It creates an ARGB_8888 bitmap at the view's width and height, calls draw on a Canvas over it, reads all pixels, and reports whether any pixel matches the colour in its RGB bits. The alpha is masked off because anti-aliased line edges can differ in alpha while the core pixels keep the exact RGB. Comparing the exact colour is simpler and more reliable than matching images. Robolectric's default graphics only fakes drawing, so this test needs @GraphicsMode(NATIVE) to get real pixels. I'll put it on this test alone so the other tests keep their current mode.

There are edge cases. The chart must already be laid out, or createBitmap fails on a zero size, so I have to check the view has a size by the time of the assertions. The no-data text, axes and grid must not use 0xFF9933, or assertFalse gives a false failure. The setpoint line also must not use exactly that colour, or the first assertion proves less than it seems to.

The production side still needs a look. In the statistics code, the empty-period case should clear or redraw the chart so that the no-data text shows, probably by notifying the chart of the changed data and invalidating it. The measured-temperature data set should have its colour set explicitly. The test should pin down both cases: the orange is drawn when there is one reading, and it is gone after switching to a period with no readings.